The settings screen branches on Android versions using bare numbers: 33 for the back-press handling and 29 for picking the preference file. Anyone reading the code has to recall which release each number means. The checks should name the release directly, so the intent is obvious and matches the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

SettingsActivity compares Build.VERSION.SDK_INT against raw integers in three places. In onBackPressed it calls navigateToMain only below 33. In onCreate it registers an OnBackPressedCallback at 33 and above. In the preferences fragment's onCreatePreferences it loads R.xml.preferences_29 at 29 and above and R.xml.preferences otherwise. The nearby comments already say "API 33" and "API 29", so the numbers are deliberate. They just say nothing about which release they mean.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Those constants hold the same values, so every comparison keeps its exact bound and operator. The back-press split between the callback path and the deprecated path stays as it is, as does the choice of preference file. A local constant or a helper would only add indirection when the platform already names these levels. CmmSaveActivity and CmmMainActivity use the same 33 checks, so they should switch in the same pass for consistency. There is no new behaviour to test. At most, a check on API 32, 33, 28 and 29 should confirm the same back navigation and the same preference file as before.